The tile that opens the free collage without preselected photos currently shows a white "+" on a dark grey square. It should be a plain dark grey tile with no mark on it. The Javadoc should describe the tile accordingly.

Right now `BlankTemplate.getThumbnail()` lazily creates a `size`×`size` RGB_565 bitmap, wraps it in a `Canvas` and fills it with 0xFF313131. It then draws two white lines with a `Paint` whose stroke width is `size / 12f`, forming a cross between the quarter and three-quarter points. The wanted tile keeps the background and drops the cross. With nothing left to draw, `Canvas` and `Paint` are overkill. `Bitmap.eraseColor(0xFF313131)` fills the bitmap directly. That means the `Canvas`, `Color` and `Paint` imports go away, and the class comment changes from the "+" tile to a plain tile.

The caching stays the same. The bitmap is built only while `thumbnail` is null, and later calls return the same instance. Callers probably don't care about the pixel content, but that is worth a look. A test should check that the thumbnail is `size` by `size`, that every pixel reads back as the 0xFF313131 grey (allowing for RGB_565 rounding), and that repeated calls return the same bitmap.